The member's picture gallery drops the wrong pictures when more than one thumbnail fails to load. Each broken thumbnail should leave the gallery and every picture that shows correctly should stay, in its original order. Today, when two broken pictures sit next to each other, removing the first shifts the list, so the next removal takes out a good picture or misses the broken one. Members then see their own valid photos disappear while a blank frame remains.

In MemberCenterCustomerImageActivity, when a thumbnail fails to load, the adapter sets the bg_xiangkuang frame. It then removes the entry at `position` from the shared list, provided the list is still longer than that index, and calls notifyDataSetChanged. The comment already notes that later items move down one position after a removal. That shift is the bug. The position a load callback holds was captured before any earlier removal. Once one broken item has gone, a second callback's index may point at a neighbour, or run past the end and get skipped by the size check.

The fix is to remove the entry as itself with `list.remove(map)`, using the map this row was built from. It should refresh only when that call returns true. This removes the right item no matter how the list has shifted, and a second callback for an item already removed changes nothing. Re-checking indices or tracking an offset would still rely on positions that other callbacks can change. Equality-based removal probably relies on the HashMap entries being distinct; two identical entries would remove equal content either way, which is acceptable here.

The test should upload four pictures, two valid PNGs and two unreadable files, with the broken ones adjacent. The gallery lists the last upload first. Using the native graphics mode lets real decoding fail for the bad files. After idling until no NOPIC entry remains, the gallery should hold exactly ok4 then ok1. The helper strips the path and `_s.png` suffix from each item's image field to compare names.